Tapping a photo in the feedback screen's message list should open the full-size photo viewer. Today the viewer is reached only by a string class name with hand-written extras, and it silently does nothing when the activity isn't resolvable. The tap should reliably open the viewer.

In FeedbackActivity, adapter.onPhotoClick builds an Intent by class name, "com.caldetec.chat.page.ChatRolePhotoActivity". It copies the extras "url", "role_id" and "from_source" by hand, following the comment's description of what ChatRolePhotoActivity.start puts. It then starts the intent only if resolveActivity finds a match. The comment says the activity waits in src/unbuilt until the manifest declares it. Now that ChatRolePhotoActivity is part of the build, I can call its companion start(context, url, roleId, fromSource) directly. I pass the photo url, an empty roleId and "FROM_FEEDBACK_PHOTO", the same values as today. This removes the duplicated extra keys, which could drift from what the viewer reads, and drops the resolve guard that hid failures.

The class-name intent for EmptyActivity in GramsTransitFeedback gets the same class-reference treatment. I still need to confirm the manifest declares ChatRolePhotoActivity and check whether the Intent import is still used elsewhere in this file. A test should check that tapping a photo launches ChatRolePhotoActivity with the url and the FROM_FEEDBACK_PHOTO source.